The custom-emoji panel test only proves that tapping an emoji sends its URL and size parameters. Every emoji points at an address where nothing answers, so the images never load and the test cannot tell whether the panel shows the real picture or leaves the placeholder in place. The test should use emoji URLs that actually resolve to images and confirm that each cell ends up showing the served image rather than the placeholder. A regression in image loading for user emojis would then fail the test.

Right now the panel test inserts rows into the `emoji` table whose URLs point at port 9 on the loopback address, with ids like e1, e2 and e3. Nothing listens there, so any image load fails. The test still checks the useful things. The first cell opens `UserEmojiActivity`. Tapping the other cells hands the listener the URL followed by an `imgParams` JSON, with width and height falling back to 0 when the row has none. The change events add and remove rows in newest-first order. What it never checks is what each `ivEmoji` actually displays.

The fix is to point the rows at something that serves real images. The test host can already start a local backend through `TestHost.backend()`, which returns a base URL, and that backend serves files under a `files/` path. I'll build each emoji URL as that base plus `files/` plus the id plus `.png`. That means the ids have to be names of files the backend really has, so e1, e2 and e3 become cover, logo and avatar. Because `urls()` strips everything but the file stem, the ordering assertions carry over unchanged, only with the new names: avatar, logo, cover after the add, and logo alone after the delete.

To tell a loaded image from the placeholder I'll compare bitmap widths. The placeholder is 48 px wide. The served logo and cover images are 24 and 32 px wide. Rows come newest first, so cell 1 is logo (t=2) and cell 2 is cover (t=1), and I expect widths of 24 then 32. Loading is asynchronous, so a single idle pass is not enough. I'll poll with `TestHost.until` on the widths and then assert them, so a timeout still produces a clear failure message instead of a silent pass. I could instead check only that the drawable isn't the placeholder. Exact widths are stronger, though, because they also prove each cell got its own image and not the other one. The cast to `BitmapDrawable` assumes the loader puts a plain bitmap into the view. If it wraps the bitmap, the cast will fail loudly, which is acceptable for a test.

The same assertion also pins down the width and height fallbacks. Cover keeps its stored 120×80, and logo, which has null dimensions, sends 0×0 even though its served image is 24 px wide. The JSON reflects the database row, not the decoded image.

Starting a backend means I have to stop it. `tearDown` becomes a block that resets the content view and calls `Backend.stop()`. One thing needs a look: `emojiChangeEventsWhileAttached` calls `tearDown()` itself to detach the panel, and then the `@After` runs it again. `Backend.stop()` therefore runs twice, and I need to confirm it tolerates that. The test keeps running `urls()` after the first stop, but that only taps cells and reads the captured URLs, so a stopped backend shouldn't affect the outcome.

Other tests are moving to a shared `shownText()` helper for TransLayout and MultipleLayout state, but nothing here uses those layouts, so this file only needs the new imports (`BitmapDrawable`, `ImageView`, `Backend`) and the `files` field. The field is set in `setUp` before `add` runs, since `add` interpolates it into the URL.